The use cases that run work off the caller's thread, such as SavePostalAddressUseCase and its siblings, are written against the unclear names ff3.P, k64.a, gt2 and m1f.a. Nobody can tell from the source what context the block runs on or what value comes back. I want these calls and types spelled with their real coroutine-library meaning, so the code can be read, reviewed and maintained.

Today invoke takes a gt2 as its continuation. It hands ff3.P the value k64.a, a freshly built SavePostalAddressUseCase$invoke$2 block and that continuation. If the result is COROUTINE_SUSPENDED it passes that back, and otherwise it returns m1f.a. The comments in the sibling use cases describe the same shape: the block's value is discarded and only the suspension marker passes through. That fits withContext running on a dispatcher, with Unit returned on completion. So I read ff3.P as BuildersKt.withContext, k64.a as Dispatchers.getDefault(), gt2 as Continuation and m1f.a as Unit.INSTANCE.

I'm renaming these identifiers rather than wrapping or reshaping the calls, so the behaviour stays the same. The suspension check and the discarded result both remain. The in-code comment that mentions m1f.a has to be updated too. The same substitution runs across VerifyEmailUseCase, LeaveGroupUseCase, DeleteGroupUseCase, CheckMinimumAgeUseCase, UpdateUserDataUseCase and probably other files, and any callers still declaring gt2 need a look. A test should pin down two things: invoke returns Unit.INSTANCE when the block completes, and it returns COROUTINE_SUSPENDED unchanged when the block suspends.